AdManager's per-placement daily counters are read through getCertaintyCount and getFarmingtonCount. These names do not say that one returns today's ad shows and the other today's ad clicks. That makes the ad gating in activities and tests hard to read. The getters should have names that say what they count.

In `lined`, the interstitial gate compares `AdManager.getCertaintyCount(this, packageName)` against `param.maxShows` and `getFarmingtonCount` against `param.maxClicks`. It then checks the "motors" and "yacht" prefs and `shouldShowAd`. The javadoc in AdManager already describes these as the show count and click count for a placement on the current date. Only the method names hide that. I want to rename them to `getShowCount` and `getClickCount`. I will keep the underlying preference keys with the "certainty" and "farmington" prefixes unchanged. Renaming the keys would silently reset counters that are already stored, and this is meant to be a pure rename.

The getters are public static, so every caller has to move in step. That covers this gate, the one in `stations`, the four conditions in WallpaperActivity, and the assertions in AdManagerTest. Behaviour must not change. The comparisons stay strict less-than, and the nesting order stays the same. The existing tests should keep passing under the new names, for example a show counted as 1 after AdMob launches and a click counted as 1 after Unity. That shows the keys and counting are unchanged.